The no-delete SharedPreferences factory in the object graph is typed against two types with unclear names, one for the factory contract and one for the Context provider. Its sibling factories are moving to Dagger's own Factory and Provider types. This one should match them, so the graph wiring reads and type-checks the same way throughout. Behaviour must not change.

Today ApiCoreModule_ProvidesNoDeleteSharedPrefsFactory implements d_2 from uc and holds its contextProvider as an a_2 from Fc. Both the constructor and the static create() take that a_2. As the class comment says, get() does no caching: every call resolves the Context again and asks ApiCoreModule anew. I want the same shape, typed as dagger.internal.Factory and dagger.internal.Provider. That is what the other ApiCoreModule factories are getting, and CoachAvailability_Factory and FormatterModule_DateFormatProviderFactory as well. I could keep the unclear types or wrap them in an adapter, but that would leave this one class out of step for no gain.

The fields, constructor and create() signatures change types only. The body of get() and the no-caching behaviour stay as they are. The dd.b_2 import stays. It is probably a null-check helper, since FormatterModule replaces a b_2 call with Preconditions, so it still needs a look. I keep raw types to match the ApiCoreModule siblings rather than the generic form CoachAvailability_Factory uses. Callers of create() must now pass a Provider, so the component wiring needs checking. A test should build the factory from a Context Provider and confirm that get() calls the module on each call.